Opening a "color" deep link should load the linked puzzle in the background and then, on the main thread, reset the link route and handled state before the pending link is consumed, so the app lands on the select screen for that puzzle. Today nothing runs after the load: the main-thread step is empty, and the coroutine that does the reset is built on project-local types that the standard coroutine builders cannot accept. The reset should run after every load attempt, whether or not the fetch succeeds.

ResetStateCoroutine currently extends SuspendBlock and implements a raw Function2. It uses Completion, SuspendMarker, ResultChecks.rethrowFailure and a TaskScope cast in invoke. Its body rethrows a failed result first, then resets the route and the handled flag, and only then calls consumePendingLink. That ordering is right. The problem is the plumbing. BeanLoader now has to hand this object to withContext(Dispatchers.Main, …), which needs a real suspend CoroutineScope.() -> Unit. Because invoke casts its scope argument to TaskScope, it would probably fail when called with a standard CoroutineScope.

I will keep the class and its body, and move it onto kotlin's own coroutine types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation in create and the constructor, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. invoke will cast to CoroutineScope and Continuation. I could instead write the reset inline inside BeanLoader's withContext lambda. I prefer to keep the ordering guarantee in one place, and the emitter's comments already point to this coroutine as the thing that sets the select route. Arity stays 2. invoke still builds a fresh instance through create on every call and runs it once with Unit, so constructing it with a null completion in BeanLoader is fine.

Other code has to change with this. BeanLoader calls it after the fetch on every path, including non-Success results. DeepLinkHandler now dispatches "color" links into BeanLoader and exposes linkFlow as a MutableStateFlow collected by DeepLinkEmitter. The emitter also has to treat the select route like play and complete. A test should check four things. The reset runs on the main dispatcher after both successful and failed fetches. The route and handled flag are cleared before consumePendingLink is called. A failure result is rethrown without resetting anything. Repeated invocations each get a fresh coroutine.